SubscriptionStateBuilder implements the short-named interface na.g_2 through a method named i. Other code has to know that pairing to call it. It should be usable as a standard four-argument Kotlin function, so that any caller expecting a Function4 can invoke it directly and consistently with the other lambdas.

SubscriptionStateBuilder is a SuspendLambda that turns a string, a list and a DeviceSubscriptionInfo, plus the continuation, into a SubscriptionScreenState. Its class comment says as much, and its four-argument entry point is i(Object, Object, Object, Object) under the interface na.g_2. That name says nothing about the contract. The same interface is being retired across the code base: the navigation and route lambdas and SubscriptionStateCombiner are all moving to kotlin.jvm.functions.Function4. If this class stays on na.g_2, it is the odd one out, and anything combining flows with it has to keep the old type alive.

I'll implement Function4<Object, Object, Object, Object, Object>, matching SubscriptionStateCombiner's generic form, and rename i to invoke so it really overrides Function4.invoke. The body and the casts stay as they are. SuspendLambda remains the superclass because this is suspend code, so Lambda is the wrong base here. Any callers that still call .i(...) or cast to na.g_2 need a look. A test should call invoke with three values and a continuation and check that the resulting state matches what i produced before.